In the order hall list, orders that arrive without a pay time or without an order type cause problems. If the type is null or empty, the list crashes while laying out rows. If the pay time is missing, a row can still show the time section left over from an earlier recycled order. These orders should display cleanly: no crash for a missing type, and no stale time section when there is no pay time.

Right now, getItemViewType calls Integer.parseInt on getType() with no guard. A null or empty type throws and takes the whole list down. onCreateViewHolder ignores the view type anyway and inflates the same layout every time, so the value only matters to the RecyclerView's recycling pools. For a null or empty type, I can fall back to super.getItemViewType(position) rather than invent a sentinel number. I use TextUtils.isEmpty because it covers both null and empty. A non-numeric, non-empty type would still throw. I leave that alone, and the comment states the assumption that a non-empty type must be an integer string.

The pay-time bug comes from view recycling. lltime is set to VISIBLE when the pay time is present, but nothing resets it when the pay time is null or empty. A recycled holder therefore keeps whatever visibility it had last. Adding an else branch that sets lltime to GONE makes the row's state depend only on the current item. The comment above that block needs updating to match.

I'm not touching the null-type case in the service-time logic further down, which deliberately leaves the label and row unchanged. Tests should check three things. A null or empty type returns the default view type without throwing. A numeric type returns its parsed value. Binding an item with no pay time into a holder whose lltime was VISIBLE leaves it GONE.